The authentication flow callback shares one class across four request modes, and two of those paths are broken. When the signature configuration request succeeds, the signatures and header are saved, but the callback then throws instead of finishing. When that same request fails, it also throws. Both should finish quietly. OAuth login also builds its OpenID discovery request by hand, when the AppAuth library already handles discovery from an issuer. The class should use that, and it must keep compiling against the project's current notice, preference, error-handling and request-sending helpers.

This class dispatches on `mode` in three places: success, the outgoing request, and errors. In mode 0 it reads the OAuth issuer. If the issuer is unusable, it clears the activity's login state, shows the `ouath_error` message and returns. Otherwise it parses the issuer into `configurationUri`, appends ".well-known" and "openid-configuration" itself, null-checks the result through `GeometryUtils.checkNotNull`, and hands it to a `DiscoveryTask` with `DefaultConnectionProvider.INSTANCE` and an `OauthDiscoveryCallback`. The default mode stores the signature configuration. It runs `Data` through JSON into `SignatureModel[]`, stores the header under "header_key_signatures", and then reaches `throw null`. The default branch of the error handler also ends in `throw null`.

Those two throws are the real defect. Once the signatures are written there is nothing left to do, so the throw turns a successful save into a NullPointerException on the callback thread. A network failure in the same mode crashes the same way. The other error paths all report through the activity or the task and then return, so I'll make both branches simply return. I'm not adding reporting for the default error here. The `AsyncOperationFailure` built there stays as it is, and I won't guess at a reporting channel for an application-level target.

For discovery, I'd rather call `AuthorizationServiceConfiguration.fetchFromIssuer(configurationUri, ...)` than keep the hand-built task. AppAuth already appends the well-known path relative to the issuer, so an issuer ending in "/auth" still resolves to ".../auth/.well-known/openid-configuration". That is the same address the manual code produced. The separate null check goes away because `Uri.parse` on the issuer string the code has already accepted returns a Uri. The callback it needs is `DispatchCallback` in mode 0, carrying the activity and `encryptedInfo`. Keeping `encryptedInfo` lets the discovery result continue the login with the client id and scopes captured earlier. I'll keep the comment explaining this, reworded so it says AppAuth does the path appending.

The rest is keeping this file in step with renamed collaborators. The notice helper becomes `SnackbarMessage.make`, taking the same string resource and content view. Preferences go through `PreferencesHelper.save`. Signatures go under "key_signatures" and the header under "header_key_signatures". I still need to check that "key_signatures" is the key the readers use, because the old `saveSignatures` hid its key. `remoteCallback.handleError` becomes `handleException` with unchanged arguments and tags. The sibling login callback makes the same switch. `performRequest` becomes `sendRequest`, both as this class's override and on the resumed `asyncRequestTask` in mode 2. That probably means the `AsyncRequestTask` base and other subclasses need the same rename, and that still needs a look.

While I'm in `sendRequest`, the `address` local is assigned from `ServiceUrls.baseAddress` in modes 2 and default but never read, because the URLs are built from `kernelUrl` and the common URL. I'll drop it. The unused `data` list in the success path stays. Imports follow: the discovery, geometry, storage and notice-bar imports go, and the AppAuth configuration, snackbar and preferences helpers come in.

A test should pin the default mode. A success with non-null `Data` stores the converted `SignatureModel[]` under "key_signatures" and the header under "header_key_signatures", then returns normally. A null `Data` stores null. A default-mode error returns without throwing. For mode 0, a test should check three things: an unusable issuer shows the error and clears `loginResponse`, `loginResponseInfo` and `versions`; a valid issuer starts AppAuth discovery on the parsed issuer with a mode-0 callback; and the null-issuer branch still reports "OauthConfigurationUrl is null" through `handleException` with the existing tag.